Several Compose-facing classes in this codebase still go through two local aliases instead of the standard runtime and Kotlin types. Composition effect blocks are typed as `BinaryInvoker` rather than Kotlin's `Function2`. The "nothing remembered yet" sentinel is read as `ComposerDefaults.EMPTY`, typed `EmptyComposerSlot`, rather than as the Compose runtime's own empty marker. Because of this, these files do not line up with the real Compose APIs and can drift out of sync with them. They should use the standard types and the runtime's sentinel directly, with no change in behaviour.

Right now the icon-with-fallback composables work like this. They pull the remembered slot, compare it by identity against `ComposerDefaults.EMPTY`, and build the value when it matches. Examples are the `NoOpAction`, the drawable lookup keyed on `localAssetModel.name`, and the `CallbackDispatcher` wrapping the click callback. The launched effect gets its block cast to `BinaryInvoker`. The remember checks are `rememberedValue() == empty`, a reference comparison. Their correctness therefore depends on `ComposerDefaults.EMPTY` being the exact object the composer hands back for an unfilled slot. Probably it was set up to be that object. Still, a project-specific alias is a second source of truth for something the runtime already defines. Reading `Composer.Companion.getEmpty()` removes that dependency.

I could keep the aliases and just make them point at the runtime types. But that still leaves the indirection in place, and callers would still see an unfamiliar name. The sibling files already import `androidx.compose.runtime.Composer`, so using `Composer.Companion.getEmpty()` is consistent with them. Typing the local as plain `Object` matches what the runtime returns. The identity comparisons stay exactly as they are, so remember semantics do not change. The recompute conditions are unchanged: `nameChanged || objRememberedValue == empty`, and `onClickChanged || objRememberedValue == Composer.Companion.getEmpty()`.

The cast into `ComposeEffects.launchedEffectWithKeys` changes to `Function2`. That only works if that helper, and `launchedEffect` and `ComposeDecoderBase.rememberProviderTriple`, accept `Function2`. The remembered lambdas must also actually implement it. This spreads across files. `PromoFlowKt`, `FolderTabsContentBody` and both retail carousel content classes need the same import and sentinel swap, and the content classes must declare `implements Function2`. I still need to check the other users of `BinaryInvoker`, `ComposerDefaults` and `EmptyComposerSlot` before deciding whether those types can go. I also need to check that the imports for Composer and `Function2` resolve in this file.

A test should pin down remember behaviour. On first composition each remembered value is created once. It is reused across recompositions when the key is unchanged, and rebuilt when `onClick` or the asset name changes. The launched effect should restart only when `id` or `id2` changes. The fallback icon should still appear after `failedState` flips.